The popup windows build their slide-in and slide-out animations with AnimationBuilder and AnimationType from the unnamed package, not with the popup library's own helpers. We want every popup, including the timeout collect-fee detail one, to use the library's animation API, so animations come from one place and keep their current directions.

Right now TimeOutCollectFeeDetailPopWindow extends razerdp's BasePopupWindow. Its onCreateShowAnimation and onCreateDismissAnimation call AnimationBuilder.asAnimation().withTranslation(...) with AnimationType.FROM_RIGHT and TO_RIGHT, then toShow() or toDismiss(). The base class already comes from razerdp, so this is a second animation dependency sitting next to it. razerdp.util.animation offers AnimationHelper and TranslationConfig with the same chain and matching direction names, so I can swap the two imports and the two call sites and leave the rest of the file alone. I keep the other unnamed imports, getDimensionPixelSize2 and setMargins, because they are still used.

I'm not writing a new wrapper, since the library call is already short. The same swap has to happen in the other popups that use the unnamed builder: the select-type, qualification, ad, monthly-card, charging-standard and filter popups. Each one keeps its own direction, FROM_TOP/TO_TOP or FROM_BOTTOM/TO_BOTTOM. A test should check that this popup still slides in from the right and out to the right, and that each migrated popup keeps its original direction.